A ReplaceSpan built with empty text leaves its fields unset, and drawing it then fails because mContext, mTextPaint and mText are null. Constructing the span with empty text should be harmless: it should simply render nothing rather than fail when the text view draws it.

The constructor returns early when TextUtils.isEmpty(text), before initDefaultValue runs. That leaves mContext, mTextPaint and mText null, and the comment there already says draw would then fail. draw goes on to read the font metrics, work out the background bounds and paint with those fields. So an empty span crashes at draw time. The fix I want is to make draw return straight away when mText is empty. I could instead drop the early return in the constructor and always initialise, but that would mean drawing a background and rounded rectangle around nothing. Guarding draw keeps the constructor's current choice and makes the span paint nothing, which seems like the intended meaning.

I also update the constructor comment so it says draw paints nothing, instead of saying it fails. getSize probably reads these fields too, so it still needs a look to confirm it returns sensibly when they are null. A test should pin down that drawing an empty span does not throw and paints nothing.